The summary ad entry point takes its result callback as a type whose name reads like a generic utility bag, and the debug check and log-message helper it uses come from scattered, loosely named places. This makes it hard to see at a glance what a caller has to implement when asking for a summary ad, and it clashes with other code that now wants that utility-style name for unrelated helpers. I want the callback to be a clearly named ad-result interface and the helpers to come from the shared utility classes, with no change in when ads show or what gets logged.

Right now `tryShow` takes `callback: AppUtils3` and reports every refusal through `callback.onResult(false)`. That happens when the summary ad is disabled, when `skipNext` is set, when the elapsed time is within the show gap (`now <= gap`), and when `adPool` is null. The debug dump of `summary_ad_show` is gated by `DebugFlags.isEnabled()` and built with `LogBuilders.startMessage`, and the skip path uses the same builder. Other code is moving `putReferrerExtra` onto `AppUtils3`. So that name can no longer stand for a callback. Keeping an alias would only hide the clash, so I'd rather give the callback its own ad-specific type with an `onAdResult` method.

The rename touches only the signature and the four `onResult(false)` calls. The debug gate moves to `AppUtils2.isEnabled()` and message building to `LogUtils.tagged`, with the same tag and message text as before. The callback is also handed to `ShowCallback(callback, this, activity, result)` inside `ShowCallbackWrapper`, so that constructor probably needs its parameter type changed too, and `ShowCallback` itself probably calls the old method name. Every caller of `tryShow` also has to implement the new interface instead of the old one. I still need to check those callers across the project.

The flow must stay exactly the same. Each early exit reports false once and returns false. The null-pool branch reports false but still falls through to read `result.element`. `trackResult` keeps its existing labels, `ad_skip` and `ad_time_cd`. A test should drive each refusal path and assert one `onAdResult(false)` call and a false return. It should also cover the null-pool case and check that the skip log still includes the current `skipNext` value.